The photo viewer activity for this gallery is hard to read because many variables have names that don't match what they hold. The field that holds the shared image cache is called `captionStore`. A loop that looks for a free file name calls its file `underwater`. Some locals use snake_case, and caught exceptions are named `y` and `f`. The sibling gallery activities are being cleaned up in the same way, so this one should be too. Give everything clear, conventional Java names. Behaviour, intent extras and saved-state keys must stay exactly the same.

Today the activity keeps a field `captionStore` of type `ImageCache`. `onCreate` fills it from `ImageCache.getInstance(this)`, and the pager adapter passes it into `PhotoViewerFragment.newInstance` with the asset path, title, caption and `captionsVisible`. Nothing about that object is specific to captions. It is the shared image cache, and the name suggests it stores caption text. That misleads anyone tracing how the fragments get their bitmaps. The sibling content activities hold the same object in a field of the same name, and they are being renamed to `imageCache` alongside this one. Matching them keeps the galleries uniform.

The other names are mostly leftovers. `onCreate` reads the pager start position into a local `index_position`. It defaults to -1 and only calls `setCurrentItem(..., false)` when the value is not -1. Both `onCreate` and `onDelayedAdLoad` fetch `R.id.contentAdLayout` into `ad_layout`. In `buildUniqueFileUrl` the probe file is `underwater`. That loop keeps adding a growing counter between `file` and `extension` until no such file exists, then returns `"file://" + folder + File.separator + uniqueFilename`. The wallpaper and attach path stores the result of `exportPhoto` in `fileExport`, and its catch clauses bind `y` and `f`. I'm switching these to camelCase names that describe the value: `indexPosition`, `adLayout`, `candidate`, `exportedUri`, `ex` and `npe`.

I'm doing this as a straight rename, not a broader restructure. The two ad-loading methods run the same lookup-and-load pair, and pulling that into a helper is tempting. But that changes structure, and this pass should be trivially reviewable. The empty `NullPointerException` handler keeps its shape and only its variable name changes. Anything about what it should do belongs in a separate change.

There is one edge I must not touch. The string key `"index_position"` passed to `bundle.getInt` is part of the contract with whatever activity launches this one, probably the gallery index. Only the Java local changes, not the extra key. The same goes for `"CaptionState"` in the saved-instance bundle. I'll leave that line's logic alone: saved state wins, and a missing key reads as true.

I also need to check for name collisions. Java rejects a local or catch parameter that shadows another local in an enclosing scope. So I'll confirm that nothing named `ex` or `npe` is already in scope in the wallpaper method's nested try blocks. Likewise nothing named `exportedUri` or `candidate` may be in scope where those are introduced. For the field, I'll make sure the class has no other member or local called `imageCache` that would quietly shadow it. In particular the adapter's `getItem` must resolve to the activity's field. Any other reference to `captionStore` in this file has to move too, or it will fail to compile, and that is the quickest check.

Since behaviour should not change at all, the main check is that the project builds with the sibling activities renamed at the same time. It would help to have a small test on `buildUniqueFileUrl`. With no clash it should return the bare `file + extension` name. When that name and the first numbered one exist, it should pick the next count. On the activity side, a launch with an `index_position` extra should land on that page, and a launch without it should stay on the first page. Those confirm the renamed locals still carry the same values.